The auth wiring in com.zennetec.sdk.auth still takes the old SessionComponent type through InstanceConfigProvider. The rest of the SDK's dependency graph has moved its session dependency to ChatSession, so this factory no longer matches the type the graph provides. The auth endpoint provider should be built from the same session object as every other factory. Otherwise the graph fails to resolve or compile, and auth setup drifts from the rest of the SDK.

InstanceConfigProvider is a Factory<AuthEndpointProvider>. It holds three providers: a String url, a SessionComponent instance and a DeviceRegistrationManager config. Its constructor, its static create and its static newInstance all take SessionComponent, and newInstance hands it straight to new AuthEndpointProvider(url, instance, config). Neighbouring factories such as AuthConfigFactory, NameFactory, PropertiesFactory and ResourceNameFactory are being moved to ChatSession. Once that happens, nothing in the graph supplies Provider<SessionComponent> for this one. The fix is a type swap: change the import and every SessionComponent in the field, constructor, create and newInstance signatures to ChatSession. I leave the field names, the argument order and the construction logic alone.

I am not adding an adapter that converts ChatSession back to SessionComponent. The other factories change the type outright, and a bridge would keep two session types alive in the graph. The swap only compiles if AuthEndpointProvider's constructor also accepts ChatSession as its second argument. I still need to check that class, along with the get() body that passes instanceProvider's value, and any direct callers of newInstance. The Javadoc notes that generated code may call newInstance directly with the three values, so those call sites have to change too. A test should build the factory from providers for a URL string, a ChatSession and a DeviceRegistrationManager. It should check that get() and newInstance each return an AuthEndpointProvider built from those exact values.